When a new account goes through registration, its profile ends up with the literal strings "nick", "gender", "region", "birthday" and "signature" stored as real values. Users then see these placeholder words in their profile. Fresh profiles should start out blank until the user fills them in.

In setRegion, a new UserProfile is built and its nickname, gender, region, birthday and signature are set to the strings "nick", "gender", "region", "birthday" and "signature". Those look like leftover placeholders. They get stored as if they were data, so a freshly registered user shows "nick" as a nickname and so on. moreInfo is already set to an empty string, and the avatar is set to a null Bitmap. I'll make the other five text fields match moreInfo by setting them to "". I'm choosing empty strings over null so that code reading these fields probably doesn't need new null checks. Using the nickName or gender parameters would be a separate change that I'm not making here.

I still need to check whether any display code falls back on these fields or treats empty strings differently from null. A test should assert that a profile built by setRegion has empty strings in all five of those fields and in moreInfo, and that the avatar is still null.